Branch, Address and the other nested models are moving to Kotlin's generated Parcelable support. The hand-written parcel readers in Connector and DashboardStatsItem still reach for each model's own creator, so they stop compiling. Connector must still rebuild its nested branch and addresses from a parcel.

Connector's parcel constructor reads its fields in order: several strings, then a Branch, then two Addresses through Branch.CREATOR and Address.CREATOR, then two more strings. That only works while those classes declare a CREATOR that Kotlin code can see. Once they are @Parcelize (probably the case, since the new VisitDetail is @Parcelize and holds Address fields), the generated creator cannot be reached that way from Kotlin source. The same thing breaks DataValuePair.createFromParcel in DashboardStatsItem. I'll use kotlinx.parcelize's parcelableCreator<T>() in both places, because it looks up the generated creator by type.

I'm rejecting parcel.readParcelable. It expects a class name written ahead of the object, and the matching writeToParcel probably writes the nested objects directly, so the bytes would no longer line up. The read order of Branch, Address, Address has to stay matched to the write order. A test should round-trip a Connector through a Parcel and check that the branch, both addresses and the trailing strings come back equal, including the "NA" defaults. It should also round-trip a DashboardStatsItem with daily and monthly lists.